On the takeaway order review screen, tapping to add photos to a goods review asks the user for location permission before opening the gallery. Location has nothing to do with picking photos. The prompt should ask for the camera and storage access the gallery actually needs.

In TakeawayOrderEvaluateActivity, the goods-image click handler stores the goods index in openImgPosition so that onActivityResult knows which list receives the gallery result. It then calls PermissionUtil.getLocationPermission and opens SelectorImageUtil.openGallery from allow(). That is the wrong permission. A user who refuses location never reaches the gallery. A user who grants it may still lack the camera and storage access the selector needs. PermissionUtil already offers getCamera_Read_WritePermission with the same PermissionCallBack shape, so I only need to swap the call. The callback body and the position bookkeeping stay as they are.

The store-image path (position -1) probably has its own permission request. I still need to check that it asks for the same camera and storage access, so the two entry points behave alike. A test should confirm that tapping a goods image requests camera and read/write storage, not location, and that the gallery opens once they are granted.